The attractor-generation section of the selection editor refers to several nested types by `$`-joined names: `CompElementActions$DefProp`, `PopupValEditor$Mode` and `guiUtil$ScenarioComp`. Java source code names a nested type with a dot, so these references probably do not resolve and the file cannot be built cleanly. I want these references written as ordinary nested-type references, in this section and in the sibling attractor and queue sections that use the same forms. The sections must keep binding the same properties to the same editors. Nothing in how they behave should change; they only need to compile.

This section's constructor builds three editors. The first is a tag-filter popup: a `PopupValEditor` in HTML mode that shows `f.format(30)`. The second is a reaction-time editor from `IAttractorTime.newEditor`. The third is a checkbox override for `REMEMBER_OUTSIDE_AWARENESS`. Each editor is wired through `addConnection` with a `CompElementActions$DefProp` wrapping an `Attractor` property. The file imports `CompElementActions$DefProp`, `PopupValEditor$Mode` and `guiUtil$ScenarioComp` as if they were top-level classes. Java refers to nested types as `Outer.Inner`, so I expect these imports and their uses to fail to resolve.

I'll import the enclosing classes `CompElementActions`, `PopupValEditor` and `guiUtil`, and qualify the uses as `CompElementActions.DefProp` and `PopupValEditor.Mode.HTML`. Another option is importing the nested types directly, such as `merlin.actions.CompElementActions.DefProp`, which would keep the short names. I prefer the qualified form because it makes clear that `DefProp` belongs to `CompElementActions` and `Mode` to `PopupValEditor`. The sibling sections for attractor behavior and influence and for queue path and queue properties need the same treatment, including `Attractor.InfluenceFrom`, so they should all be done the same way.

There are a few things to watch. Replacing `PopupValEditor$Mode` leaves `PopupValEditor` imported twice. Java accepts repeated single-type imports of the same type, but I might tidy that up. The local `remember_awareness` is still declared as `guiUtil$ScenarioComp` while the import now names `guiUtil`. That declaration, and the matching ones in the sibling sections, still need a look to confirm they resolve. If they don't, they should probably become `guiUtil.ScenarioComp`. I'm leaving the `SelectionEditorPanel$ValEditorConn`, `SelectionEditorPanel$BoolPropConnection` and `SelectionEditorPanel$EditorPanel` references alone for now. Those appear to be the actual names of classes in this package, though I should check that too. The raw `Supplier` and the cast of `remember_awareness.comp` to `guiMultiStateCheckBox` stay as they are.

A build of the GUI package is the main check: every edited section should compile. After that, a behavioral check should confirm that the tag-filter popup still edits `OCC_TAG_FILTER` and displays it in HTML mode. The reaction-time editor should still drive `OCC_REACT_TIME`. The checkbox should still toggle `REMEMBER_OUTSIDE_AWARENESS`. Each should also still show the expected state when several attractors with differing values are selected.